The Settings screen for teacher profiles calls toolbar and dialog methods by unclear one-letter names such as a() and b(). This makes the fragment hard to read and probably stops it building against the support library. The screen should keep working exactly as it does now: the toolbar shows "Settings" with an up arrow, and the "Switch Profile" confirmation offers Yes and No and cannot be dismissed. The code should read as the standard ActionBar and AlertDialog API.

In onCreateView the fragment sets the toolbar as the support action bar. It then calls a() on the activity three times, once each for a(true), b(true) and a("Settings"). In the switch-profile method it builds an AlertDialog.Builder and calls a("Switch Profile"), b(switchDialogMessage), a(false), a("Yes", …) and b("No", …), and finally builder.b() to get the dialog it shows. Several of these names are overloaded by argument type, so each call means something different. I map them by what they take and what the surrounding code expects. The activity's a() returns the action bar, so it becomes getSupportActionBar(). On that bar, a(true) is setDisplayHomeAsUpEnabled, b(true) is setDisplayShowHomeEnabled, and a with a string is setTitle. On the builder, a(String) is setTitle, b(String) is setMessage, a(boolean) is setCancelable, a with a listener is setPositiveButton and b with a listener is setNegativeButton. The final no-argument b() returns an AlertDialog, so it is create(), not show(), and show() stays a separate call.

I only rename. The listener bodies, the strings and the header TextView stay as they are, so behaviour is preserved. Other fragments use the same pattern and need the same mapping, and each one needs its own check for leftover one-letter types or calls. A test should check three things: the toolbar title is "Settings" and the up arrow is shown; the dialog shows "Switch Profile" with the given message and cannot be cancelled; and "No" only dismisses the dialog.